The input-type adapters write their fields by calling a method named `b` on the composed adapter chains. That name is unclear and does not say it serializes to JSON. The adapters should call the serialization method by its readable name, `toJson`, so the writers are easier to read and maintain. What gets written must not change.

In LogAdapter's writer, each optional field goes through the same steps. If the field is Optional.Present, the writer writes the key name first. Then it calls `b(writer, customScalarAdapters, value)` on a wrapped adapter chain. For `base` the chain is `Adapters.g(Adapters.d(Adapters.f(EventBaseAdapter)))`, and for `characterCountWidth` it is `Adapters.g(Adapters.k)`. `b` is the call that writes the value to JSON, but its name tells a reader nothing. The same pattern appears in many sibling adapters, so I rename the call to `toJson` everywhere instead of adding a wrapper or alias. That keeps one name across the codebase.

The argument list stays the same, the Present checks stay the same, and the write order of `base` then `characterCountWidth` stays the same. I still need to confirm that the wrapper types returned by `g` declare `toJson`, since this call site depends on that. A test should check that an all-Absent value writes no keys. It should also check that Present fields come out under the same keys and in the same order as before.